There is no way to flag a notable moment during a running WOT log recording. A driver who notices something mid-pull has to remember the time and hunt for it in the saved log afterwards. I want to drop a marker, with an optional note, at the current point of an active recording. When nothing is recording the request should simply do nothing.

The recorder's UI state also needs to be a single status hierarchy shared with the armed and saved-session types. Today the saved result exists as two separate classes, and screens observing the recorder have to deal with both.

The recorder publishes its state through `_recordingState`, a `MutableStateFlow<RecordingState>`. It starts at `RecordingState.Off`, moves to `RecordingState.Recording(...)` when a session begins, and to `RecordingState.Saved(record, summary)` after a save. `markWaitingForTrigger` puts `ArmedState` into the same flow, and `ArmedState` extends `RecordingState`. Alongside this there is a separate `SavedSession` that extends `SaveOutcome` and carries the same pull metadata and summary as `RecordingState.Saved`. Anything observing the flow and anything handling save outcomes therefore see two different "saved" types for one event.

I want one sealed parent, `RecordingStatus`, that every state the UI can see belongs to. `ArmedState` and `SavedSession` move under it. `Disarmed.INSTANCE` replaces `Off`, and `Recording2` replaces the nested `Recording`. `Recording2` calls its mode field `origin`, so the auto-stop branch in the sample handler has to check `current.origin == RecordingMode.AUTO_PULL` instead of `current.mode`. The other spots that read or write the flow all need the new types, and their behaviour stays the same:
- `isRecording` checks for `Recording2`.
- `stopActiveRecording` casts to `Recording2` and stops only that session id.
- `markWaitingForTrigger` still leaves a `SavedSession` on screen and otherwise picks between `ArmedState` and `Disarmed.INSTANCE` based on `isAutoLogEnabled()`.
- The save path now publishes `SavedSession(record, summary)` after the session id is cleared, as before.

I'm choosing this over adding a third "saved" variant or adapting between `SaveOutcome` and `RecordingState`, because adapting would keep the duplication and force every `when` to know about both.

For markers, the recorder already keeps a `markers` collection and a `MarkerEntry` type. I'll add a small public entry point. It returns early when `csvWriter` is null, which is the same "not recording" test `markWaitingForTrigger` uses. Otherwise it appends an entry whose offset is `(System.currentTimeMillis() - sessionStartMillis) / 1_000.0` seconds, with the nullable note. I'm deliberately not taking `mutex` here. The call comes from UI taps and should never suspend, so I'm keeping it synchronous.

That leaves a window. If a stop is running concurrently, a marker might land just as the file closes. I still need to check how `markers` is cleared and read at save time, and whether the collection tolerates access from outside the writer's thread. If it doesn't, I'll switch it to a concurrent list or guard it. A null note has to survive the trip to the saved log without breaking serialisation.

I'm also exposing `scope` publicly. Callers probably need to launch work tied to the recorder's lifetime, such as collecting `recordingState` or running follow-ups after a save, without creating their own supervisor. It is still `Dispatchers.Default` with a `SupervisorJob` and a handler that swallows exceptions, so a failing caller cannot take down the recorder. Other files that pattern-match on the old `RecordingState` subclasses, including fragments observing the flow, still need a look and must be moved to the new types.

Tests should pin down the following:
- The flow starts as `Disarmed.INSTANCE`.
- `isRecording` is true only while a `Recording2` is published.
- An auto-pull recording still auto-stops through the `origin` check.
- `markWaitingForTrigger` does not replace a displayed `SavedSession`.
- A marker requested while idle adds nothing.
- A marker requested mid-recording stores the note and a non-negative seconds offset measured from `sessionStartMillis`.
- `stopActiveRecording` still ignores a session started after the one that was shown.